The level screen wires each of its eight tool slots to its callback through a cryptic one-letter method, `a(this)`, on the tool item actor. That method only exists as a thin forwarding wrapper. The tool item actor is being turned into a standalone group with its own readable callback setter, and the wrapper is going away. The level screen has to keep attaching itself as the callback for all eight slots. It should use the readable setter by name, so that the code still compiles and tapping a tool still reaches the screen.

Right now LevelScreen builds toolSlot0 through toolSlot7. It positions each slot from slot 2 onward relative to the one before, with a 92f vertical step, while slot 1 is anchored at 1210,80. It calls `a(this)` to register itself as the ActionCallback and adds the slot to the stage. On ToolItemActor, `a(ActionCallback)` does nothing but forward to `setCallback`, which comes from the parent class it currently extends. I'm rewriting ToolItemActor as a Group that defines `setCallback` itself. That setter clears existing listeners with `k()` and attaches a single new listener that wraps the callback. The forwarding `a` overload is dropped, so every `a(this)` call here would either fail to compile or fall through to some other inherited `a` overload.

That fall-through is the real risk. Group has plenty of one-argument `a` methods, and `this` is a LevelScreen, so I'd rather not depend on overload resolution quietly choosing something unintended. Calling `setCallback(this)` directly says what it means and ties the screen to the method that actually exists. I could keep a compatibility `a(ActionCallback)` on the new actor, but that would keep an unclear name alive for no benefit. The positioning calls and `stage.b(...)` stay as they are. Only the callback line changes, in all eight slots, including slot 0, which is placed and scaled differently.

Because `setCallback` clears listeners first, calling it once per slot leaves exactly one listener on each slot. Other places that attach callbacks to ToolItemActor probably need the same rename, so I still need to search for them. A test should build the level screen and check that every slot has exactly one listener and that activating a slot delivers its action to the screen. It should also check that the slots still start untouchable until setToolsTouchable enables them.